The Robolectric tests for several screens (student profile, medal wall, month achievements, personal data, dynamics) each carry their own private copies of the same helpers. These include reading a TextView's text, clicking a view the way a user does, signing in to the main screen, and making picture files for the avatar flows. The copies have already drifted apart: some let the main looper run after a click, and the student tests do it instead in a teardown. The helpers should live in one place and behave the same everywhere, so each test reads simply and a fix lands once.

Right now the student test base opens the profile with a bare performClick on the main screen's header avatar. An @After tearDown then idles the main looper, so the click that ButterKnife posts re-enables clicks, and this runs even when a test fails. It also keeps a text(View, id) helper, a View-based waitForText, and an Activity-based waitForText that forwards to it through the decor view. The personal-data test has its own click that idles the looper straight after each click. The dynamics test has its own main(mobile), which waits for the drawer's adapter. These are the same ideas written three times.

I want one shared helper class in the ui.activity package for the screens' tests. It will hold click(View) and click(Activity, id), each idling the looper after performClick. It will also hold text for both a View and an Activity, and main, waitForToast, pickInSheet, fetch and picture. With click idling on the spot, the tearDown in the student base is no longer needed, and I drop it along with the ShadowLooper import. openProfile then calls the shared click, and the Activity waitForText polls the shared text(a, id) directly. The View overload of waitForText goes away. Any student test still calling it probably needs to switch to the Activity form or to text on a View, which I still need to check. I chose static imports over making everything extend one base class, because the personal-data and dynamics tests have their own bases or none.

One edge case: idling inside click runs the looper before openProfile pauses main and reads the next started activity. That is probably harmless, but the student tests should confirm that the intent is still there. The tests themselves should show the screens behaving as before: the profile opens from the avatar, and texts wait until they match.